SmallVideoPlayerView still calls its main-thread and connectivity helpers through the old IntentHelper and NetworkUtils entry points. Other video and settings code is moving to the consolidated helper classes. This view should follow, so it keeps building and behaving the same.

In SmallVideoPlayerView, refreshUi posts its status switch with IntentHelper.runOnUiThread. The error path checks connectivity with NetworkUtils.isNetworkConnected(HwSearchApp.getInstance()) to decide whether the video cover is hidden. The surrounding code is being moved onto renamed helpers. For example, the activity now uses PlaybackManager and WlanListener.WifiStateCallback, and it also imports Utilities. So this view should call AppContextHolder2.runOnUiThread and Utilities.isNetworkConnected. I could keep the old imports if those classes stay around. But pointing this view at the same helpers as its neighbours avoids two paths for one job. It also keeps the view working if the old helpers are reduced.

Behaviour should not change. playStatus must still be set on the UI thread, and the switch keeps its cases. With no network the cover goes GONE, and otherwise it is shown, while the error text shows in both cases. Still to check: that Utilities.isNetworkConnected accepts the application context and returns the same result as NetworkUtils, and that AppContextHolder2.runOnUiThread runs the lambda even when it is already on the main thread. A test should cover both error cases: offline hides the cover and online shows it.